On the OASIS M1060 vitals screen, a respiration "irregular" or "regular" choice does not survive a round trip. The user ticks it and saves. When they leave the section and come back, neither respiration radio shows as selected. The pulse radios on the same screen come back correctly. The saved respiration regularity should be shown again when the form is reopened, so clinicians can see what they entered.

In the binding's executeBindings path, the vitals object already feeds pulseRegIrreg, pulseType, bpType and the height/weight type into locals. On the view-update branch those values drive setChecked on the pulse radios. RespRegIrreg is never read, though. So respirationRegularRadio and respirationIrregularRadio are never set from stored data. The value is probably written by toggleRespirationRegularity, which I still need to confirm stores 'R' or 'I', but it never flows back to the radios. I'll add a Character local that starts as null. In the branch where vitals is present, I'll fill it from vitals.RespRegIrreg, and I'll check each radio against 'R' and 'I' with a null guard, the same way pulseType is handled.

A null value, or any other character, should leave both radios unchecked. The SN vitals binding has the same gap for its irregular radio, so I'll fix that alongside. A test should tick "Respiration irregular", save, navigate away and back, and then assert that irregular is checked and regular is not.